The gift resource animation can report its end more than once for a single playback. Listeners then see duplicate end events, which can double-advance a gift queue. Playback also crashes when it is started without animation info, even though setup already defaults the frame count to 1 in that case. Each play should end exactly once and should tolerate missing animation info.

Right now `notifyAnimationEnd` calls `listener?.onGiftAnimationEnd()` every time it runs. It probably has more than one caller: the animator's end callback, the skip button, or an error path. Any of those running after another produces a second end event. Separately, the play path uses `animationInfo!!.getPriority()` for `player.countFramesUpTo`. Setup already treats `animationInfo` as nullable and falls back to 1 for `setFrameCount`, so a null here means a crash. I'll use the same `?: 1` fallback so both frame counts match.

For the duplicate ends, I'll guard with a `finished` flag. It gets reset to false in the setup method, next to where `listener` is assigned, so each new animation can end once again. I need to check that the field is declared in the class. I prefer a guard flag to clearing `listener` after the callback, because the listener reference stays valid for the whole play. Tests should cover three things: calling `notifyAnimationEnd` twice gives one callback, setting up again re-arms it, and playing with null info doesn't throw.